The damage calls in the entity tick procedures wrap every integer damage literal in an explicit float cast, for example `(float) 2` and `(float) 7`. The cast adds noise and makes these long lines harder to scan. The amounts should read as plain numbers, and damage values, timing and targets must stay exactly as they are.

In the Seti tick procedure, `m_6469_` gets a `(float) 2` when the "setibaria" counter reaches 30. It also gets a `(float) 7` for each Player found near the computed centre. The same pattern repeats across the Infelno, Eruption, Erup, Erup2, Fluke and Cire procedures. The cast does nothing. An int literal passed where a float parameter is expected widens implicitly, so `2` and `(float) 2` produce the same value. Dropping the cast changes no behaviour.

I'm removing the cast rather than switching to `2f` or `2.0F`. A bare integer reads most naturally and needs no suffix to remember. I do need to confirm the damage method has only one float overload and no int variant. If an int variant existed, overload resolution could pick it. I also have to sweep the other procedure files so the style is consistent. A compile check plus a quick in-game hit that lands the same damage is enough. No logic changes, so no new test is needed.